MultisetEntry is hard to read. Its locals have one-letter or vague names like i, k, set, idx, s and n, so the caching logic in count() and the formatting in toString() take effort to follow. Please give them descriptive names and tidy the class comment, without changing behaviour. This is part of a wider naming cleanup across the codebase, so reviewers can understand these small classes at a glance.

Right now count() copies the cached slot into i, the key into k and the backing ElementCounts into set. It re-resolves through indexOf when the slot is -1, out of range (i >= set.size), or holds a different key. Then it reads the refreshed slot into idx and returns 0 for -1 or the stored value otherwise. The hard part is the staleness check, and "set" is misleading for a counts table. I'll rename them to cachedIndex, key, counts and index. Shadowing the fields inside the method is fine because every field access already goes through this. The condition, the write to this.index, and the -1-to-0 result must stay exactly as they are.

In hashCode I'll call the key hash keyHash. In toString, s and n become keyText and count. The local count shadows the method name, but Java keeps method and variable namespaces separate, so count() still resolves. The output must not change: the bare key for a count of 1, and "key x n" otherwise. The class comment only gets reworded. This file needs no other changes. A test should pin down count() after the key is removed (0) and after the table shifts (it re-resolves), hashCode with a null key, and both toString forms.